Several Robolectric test classes each carry their own private helper for waiting on background server answers, and those copies disagree. In MainActivityTest it polls up to 100 times at 50 ms and fails with a bare assertion. In ContentScreensTest it polls 250 times at 20 ms, fails with "timed out", and forces callers to declare InterruptedException. The same idle-the-main-looper step is also repeated across these classes. Waiting and idling should behave the same in every screen test, with one limit and one failure message.

In this class, idle() runs the main looper through shadowOf(getMainLooper()).idle(). waitFor(BooleanSupplier) loops at most 100 times while the condition is false. Each pass sleeps 50 ms, turns an InterruptedException into an AssertionError, and then idles. At the end it asserts the condition with no message. ContentScreensTest has its own waitFor that idles before sleeping, runs 250 times at 20 ms, and throws InterruptedException outward. MapsTest probably has yet another copy, since it calls waitFor and idle in the same way. With three copies, a timeout that passes in one class can fail in another, and a bare AssertionError says nothing about why.

I'll move both helpers onto AppHost as static methods, because every screen test already uses it. They become idle() and await(BooleanSupplier). await idles first, then sleeps 20 ms, for up to 250 tries, which is about five seconds. It wraps an interrupt in an AssertionError and finishes with assertTrue("timed out", ...). Keeping the interrupt inside the helper means row, tapRow and waitForText in ContentScreensTest no longer need throws clauses. I'll use static imports so call sites keep their short form, and drop the BooleanSupplier imports that are no longer used. I'm not making a base test class, because these tests hold their fixtures differently.

This class's limit moves from about five seconds of sleep to about five seconds total, so the same budget with shorter steps. Idling before sleeping lets a condition that is already satisfied after one looper pass return quickly. The private idle() here has to go, or it would shadow the static import. No new test is needed; the existing ones still exercise await on real server round trips.